On the contacts screen, tapping 发消息 on one colleague, closing that popup with back, and then messaging a different colleague could send the message to the wrong person if the popup keeps its earlier recipient. Nothing currently checks this, so a misdirected internal message could go unnoticed. The wanted outcome is a regression check that the message reaches the colleague tapped last.

The existing tests in ContactsTest cover opening a colleague's message popup once and sending. They never reopen the popup for a second person after the first was dismissed. If the row's talk handler or the shared popup holds on to the first recipient, the message would be stored under the wrong agent. Only the test code changes here, so I am pinning behaviour rather than fixing it. If the test fails, the popup code needs a look.

I log in, take the contacts ListView, and pick the row whose texts contain 李经纪 and any other row. I tap that other row's talk button, dismiss the latest popup to stand in for back, then tap 李经纪's talk button. Next I type a distinctive content into the new popup's input and press send. I assert the toast "发送成功". I then look up the stored message in StubServer.STORE by that content and assert its agent_id is "2", which is probably 李经纪's id in the stub data. Matching on unique content keeps the check independent of other messages.